Several instrumented tests wait for asynchronous work (a dialog view appearing, a toast, a download finishing) with a helper that only returns true or false. Some callers ignore that result, so a timeout passes silently and the test either fails later with a confusing error or does not fail at all. Every wait should fail the test at the point where it times out.

Right now `waitOnMain` returns a Boolean. Most callers wrap it in `assertTrue`, but some discard it: the `dialog.view != null` wait in `publish()`, the toast-count wait in `logIn`, and the comment dialog's view wait. If any of these time out, execution carries on and the test breaks later with a less useful error. My fix is to move every caller to `waitUntil`, which should fail by itself on timeout, and drop the `assertTrue` wrappers. I prefer this to adding the missing asserts one by one, because the next caller would have the same trap. I pass `stepMs = 0` so the polling keeps its current pace, probably just idling the main looper between checks with no sleep. The one custom timeout, `waitOnMain(20)` in the gallery download test, becomes `waitUntil(20000, 0)`. That assumes the old argument was in seconds and the new one is in milliseconds, so I need to confirm both units.

The comment test passed `answer` as the assert message, and that context is lost once the wrapper goes. The helper's own failure message should say which wait timed out. I still need to check the helper's definition and its other callers in the files I am not editing here. A quick test should show that a condition which never becomes true throws instead of returning.